Text laid out through this measure policy is sized wrongly by parents that query intrinsic sizes. Asking for the minimum intrinsic height returns the text's minimum width, and asking for the width intrinsic returns a laid-out height. Separately, the intrinsic-size layout reports its final size with width and height swapped, both in the stored size state and in the size it lays itself out at. Each query should return the dimension it names, and the reported size should be (width, height), so that intrinsic-based layouts stop collapsing or overflowing.

In the LayoutHolder branch, the method near the top takes a width `i`. It calls `layouter.update` with the scope's direction and then returns `layouter.getMinWidth()`, which is a width and ignores `i`. The method further down does the reverse. It builds `DbUtil.constraint(0, i, 0, Integer.MAX_VALUE)`, lays the text out and returns `PackedSize.height` of the result. That is a height computed for a width, returned from the width query. It also never calls `update` before laying out. So the two bodies are swapped. The fix is to exchange them. The height query lays out at max width `i` with unbounded height and returns the height. The width query calls `textLayout.update(textDirection)` first and then returns `getMinWidth()`. Keeping the update before reading the min width matters, because the cached value depends on direction, and the comment should say so.

In the IntrinsicSource branch of measure, `i11` is the width of `placeable4` (0 when it is null) and `i6` is the other dimension, probably the height. The code packs `pack(i6, i11)` into `sizeState` and calls `layout$default(measureScope, i6, i11, ...)`, which puts the width in the height slot. The comment even claims the order is (height, width). I am swapping both calls to (i11, i6) and correcting the comment. Changing only one of them would leave `sizeState` disagreeing with the actual placed size, so both have to change together. Readers of `sizeState` probably expect (width, height) through `PackedSize`, but that still needs a look.

A test should compose multi-line text inside intrinsic-height and intrinsic-width parents. It should check that the min intrinsic height grows as the given width shrinks, and that the width intrinsic equals the min width for both directions. A measure test with a non-square placeable should check that `sizeState` and the measured size both read as (width, height).